The create method of AdminService_Bean is hard to read. Its local variables have opaque names such as injectAdaptProvider_0 through injectAdaptProvider_10, and it carries an Object-typed beanInstance holder that is assigned once and then cast back to AdminService. It also casts a couple of arguments to the types they already have. Anyone tracing which repository ends up in which constructor slot has to count indices. I want the method cleaned up so each injected dependency is named after what it is and the subclass is returned directly, with exactly the same runtime behaviour.

Right now create resolves eleven dependencies one after another. For each one it fetches an InjectableReferenceProvider from one of the injectProviderSupplier fields, builds a child CreationalContext with CreationalContextImpl.child, and calls get on the provider. It then casts the result to the concrete type, for example ShiftRepository, EmployeeAvailabilityRepository and so on up to RosterGenerator. The results go into locals named injectAdaptProvider_0 to injectAdaptProvider_10. A twelfth provider, provider12, is the interceptor provider and is passed as an InjectableInterceptor. All of these are fed into the AdminService_Subclass constructor along with the parent creationalContext. The subclass goes into a local, that local is copied into the Object beanInstance, and beanInstance is cast to AdminService on return.

Nothing here is wrong at runtime, but the naming hides the wiring. To confirm that the ninth constructor argument is the RosterStateRepository, you have to match index 8 back to provider9. The double hop through subclass and beanInstance adds nothing, because AdminService_Subclass is already an AdminService. The cast on injectAdaptProvider_0 to ShiftRepository is redundant because the local is already declared with that type, and the same goes for the RosterGenerator cast on injectAdaptProvider_10. The beanInstance declaration sits at the top, initialised to null, which suggests a control flow that doesn't exist.

My plan is to rename each local after its type in lower camel case: shiftRepository, employeeAvailabilityRepository, timeBucketRepository, employeeRepository, contractRepository, spotRepository, skillRepository, rosterConstraintConfigurationRepository, rosterStateRepository, tenantRepository and rosterGenerator. I'll drop the redundant argument casts and return new AdminService_Subclass(...) directly. I'm deliberately leaving the numbered provider and creationalContext locals alone. They parallel the numbered injectProviderSupplier fields, so keeping them numbered keeps that correspondence obvious, and renaming them would widen the change without helping readability much. I'll also keep the raw-typed casts on the provider get calls and the explanatory comments about the interceptor and the subclass, since those describe behaviour that doesn't change.

The main risk is argument order. The constructor arguments have to stay in the same sequence as before, and each renamed local must hold the value from the same provider as before. Several repositories share a shape, so a swap could still compile if the constructor parameter types were ever loosened. I'll keep the order exactly as the existing call has it. The cast of provider12 to InjectableInterceptor has to stay, because provider12 is declared as InjectableReferenceProvider.

Nothing outside this method should need to change. The locals are method-scoped and the return type is still AdminService. Evaluation order is also unchanged: every provider is still resolved, and every child context is still created, before the subclass is constructed. Anything that relies on the side effects of CreationalContextImpl.child should see the same sequence.

A test should create the bean through create with a creational context. It should then assert three things: the returned object is an AdminService_Subclass, each repository and the RosterGenerator in the instance is the one supplied by the matching injectProviderSupplier, and intercepted methods still pass through the interceptor from provider12. Checking one distinct mock per supplier would catch any accidental reordering.